A comment in PitchScoring, above the per-frame cents scoring, has a line that runs past the line-length limit that other comments in the file keep to. Similar overlong comments exist in the metronome dialog and the audio trim view. The comment should be rewrapped to fit the limit so the file stays consistent and easy to read, with its wording unchanged.

The comment explains how each matched frame earns a score: one minus the folded distance from 600 cents, divided by 300, then clamped with coerceIn between 0.0 and 1.0. Its worked example is 100 cents sharp, which folds to 700, a distance of 100, giving about 0.67. The second line of the comment runs past the width that the surrounding lines keep to. The fix is to move the words "distance of" onto the next line so both lines fit. Every word stays the same, including the ≈ sign.

I am only rewrapping the comment and not rewording it, because the text is correct and matches the coerceIn call below it. Nothing executable changes. That includes the localCentsScore accumulation and the matchedFrames++ count, so no test is needed. The same rewrap is due in the trimSpeed comment in MetronomeDialog and in the comment in AudioTrimView about lifting the finger or cancelling.